Several label data classes extend AppHelpers but have nothing to do with drawing, failure callbacks or toggle items. Since drawAt, onFailure and onItem are abstract, each of these classes is forced to implement them anyway. They should be able to extend AppHelpers without that burden.

AppHelpers declares drawAt(DrawScope, float, float), onFailure(Throwable) and onItem(ToggleEntry) as abstract. It carries responsibilities from several unrelated bases, so every concrete subclass has to provide all three. The label data classes need none of them. As things stand, they either fail to compile or have to carry meaningless stubs. One fix would be adding empty overrides to every label class, but that spreads noise around. Another would be splitting AppHelpers back into separate bases, but that touches every caller that relies on the combined type. The smallest change is to give the three methods concrete default bodies in AppHelpers and leave the signatures alone.

I don't want a silent no-op. Each default throws AbstractMethodError naming the method, which matches what the JVM does when an implementation is missing. A misrouted call then still fails loudly. Subclasses that do override these methods keep their behaviour, because dispatch is unchanged. A test should check three things: a label class builds and instantiates without overriding anything; an overriding subclass still gets its own drawAt, onFailure or onItem called; and calling one of these methods on a non-overriding subclass throws AbstractMethodError with the method name as its message.